BitmapFont.drawText ignores most of what it is given. Whatever font, position or width a caller passes, the text is drawn with font 0, wrapped to 320 px, at x 20 and y 100. All loaded fonts also share a single image, so loading a second font changes how the first one looks. The wanted behaviour is that drawText uses the font, x, y and width it receives, and that each font keeps drawing from its own image. Until then, screens cannot place or style text properly.

Right now drawText calls wrapText with font 0 and width 320 hard-coded. It then draws each line with font 0 at x 20 and y 100 plus the line height times the line index. The fontId, x, y and width parameters are never used. fontImage is a static field, so every loadFont call overwrites the one shared image. wrapCache is keyed only on text.hashCode(). Even once fontId and width are passed through, the same text wrapped for a different font or width would come back from the cache with the wrong lines. The cache key therefore has to cover font, width and text together. The key stored in the cache has to use that same combined hash, not text.hashCode().

Moving fontImage onto the font instance is simpler than keeping a static field and reloading the image on every switch, and it removes the hidden coupling. There is a static currentFontId. It probably caches which font was last looked up, so a fresh load should reset it to -1 in case a reload leaves it pointing at stale state. That needs a check against the lookup code. If wrapText is asked about a font that was never loaded, it probably returns null, so drawText should return 0 instead of failing on lines.length. While I'm in loadFont, I'll also close the DataInputStream in a finally block. It can still be null if creating the stream throws, but that error is swallowed by the try/catch around close().

The tests should pin down several things. "AB CD" drawn at 50,200 lands there and not at 20,100. A width of 30 forces a second line 12 px lower and gives a return of 24. An unloaded font id returns 0. A second font loaded from a different image reports its own height (7) while font 0 still reports 12, which proves the per-font image.